ContextHolder marks its parameters and return value with the unclear annotation types m0_2 and o0_2 from the f package. Those annotations mean nothing to lint, IDEs or Kotlin callers. It should use the standard androidx nullness annotations so its nullness contract is recognised, matching the rest of the codebase.

Right now addListener, setContext and removeListener put @m0_2 on their parameters, and getContext carries @o0_2. From how they are used, m0_2 is probably a non-null marker and o0_2 a nullable one. getContext can in fact return null, because the holder clears its context field. Tools do not recognise these annotation types, so the contract is invisible to them. Other classes in the project are being moved to androidx.annotation.NonNull and Nullable at the same time, so I'll do the same here for consistency rather than keep the f package.

This is only an annotation swap. I'm replacing the two f imports with the androidx ones and leaving the behaviour alone. addListener still fires at once when a context is present, and setContext still notifies every listener in the CopyOnWriteArraySet. Kotlin callers will now see getContext as nullable, so they may need a look. There is no runtime behaviour to test. The check is that the class compiles and lint accepts the annotations.